The billing bridge still has several spots that are hard to read and easy to get wrong. The consume entry point names its argument and its parsed JSON `itemo` and `itemSO`, which say nothing about what they hold. The purchase query uses the fully qualified `java.lang.System` for timing for no clear reason. The service connection diagnostics pass a bare `2` as the log level when they report events 10011, 10012 and 10013. I want these cleaned up so the code says what it means. Runtime behaviour, log text, event codes and the level Unity receives must stay exactly as they are.

Three things in the bridge stand out. `consumeAsync` takes one string, logs it as a payload, turns it into a JSON object and reads the "token" and "itemType" fields. The argument is called `itemo` and the parsed object `itemSO`. Neither name is a word, and they hide the fact that the first is raw JSON text and the second is the decoded item. `getPurchasesResult` records a start time and logs elapsed milliseconds after the inapp query and again after the subs query, always via `java.lang.System.currentTimeMillis()`. The service connection listener calls `UnityHelper.UnitySendLogMessage` with the literal `2` as the level for diagnostic codes 10011, 10012 and 10013.

None of this is a functional bug. It makes the file harder to read than it should be. `java.lang` is imported implicitly, so the long form adds nothing. It could even make a reader wonder whether some other `System` class is in scope. A bare `2` in a call that also takes the numeric codes 10011 to 10013 invites confusion about which number means what. It also lets the three connection diagnostics drift apart if someone edits one of them.

For the consume method I'm renaming the parameter to `payload`, which already matches the word in the log message, and the parsed object to `item`. The rename has to cover every use inside the method: the log line, the `toJSONObject` call, the `getString("token")` read and the `getString("itemType")` comparison against `BillingClient.ProductType.SUBS`. The comment about JSON errors landing in the catch still holds, because the parsing and field access don't change. For the timing I'm switching all three calls to plain `System.currentTimeMillis()`. Before that I need to confirm nothing in this file's imports or its package defines another `System` that would shadow `java.lang.System`. If something did, the short form would compile to something else or not compile at all.

For the log level I'd rather use a named constant on `UnityHelper` than a private constant in the bridge. The level belongs to the Unity logging contract, and other callers of `UnitySendLogMessage` probably want the same name. I'll use `UnityHelper.LOG_LEVEL_INFO`. I need to check that it exists or add it. Its value must be exactly `2`, or the C# side will start classifying these diagnostics differently. It also has to be an int and reachable from this class.

In the same spirit, the listener class has an `onPurchasesUpdated` parameter called `responseCode` that actually holds a `BillingResult`. It sits right next to a local `int code` taken from it, so I'm renaming it `billingResult`. The raw `HashMap` declarations there become `HashMap<String, Object>` with a diamond, which removes unchecked warnings without changing what gets put into the maps.

Since behaviour shouldn't move, tests should confirm it didn't. The consume path should still report a SUBS item as success with its token, and it should still route malformed JSON, or JSON missing "token" or "itemType", to the finish-purchase error callback. The connection diagnostics should still reach Unity with codes 10011, 10012 and 10013 at the same level value as before. The 10012 versus 10013 choice should still depend on whether a disconnect came first, and the flag should still be cleared after 10012. A build must also compile cleanly, which catches any missed use of the old local names.